The endpoint gateway class is hard to read and maintain. Its reactive types go by short, unclear names such as `n_2`, `q_2` and `o_2`, and several imports point at packages that have since moved: the app context, network utilities, socket callback and response transformer. Other files such as the chat database layer, the contact manager and the video player are moving to the same names. This class must follow them or it will stop compiling. The wanted outcome is that the class uses the same readable reactive types, subscriber helper and package locations as the rest of the app. Runtime behaviour must stay exactly as it is.

This class does three reactive things. It queries the gateway config, retrying `query(...)` up to three times under `GatewayRetryPredicate` and observing on the `cd.a_2.a()` scheduler. It runs the escape-door address fetch through a flowable built over `AddressFetcher`, with a retry predicate bounded by twice the URL count. It exposes `sendAsync`, which creates a fresh source per subscription from `RpcSource`. All of this is typed through `ad.n_2`, `kd.q_2` and `kd.o_2`, and the subscriber is `CallbackSubscriber`. Those names tell a reader nothing about what each type is, and it is unclear why they are spelled that way.

The need is consistency. The surrounding code is adopting `io.reactivex.Observable`, `FlowableSubscribeOn` and `MsgDispatcher`, and `AppContext` and `NetworkUtils` now live under `app.base3` and `app.network`. `ChatDbImpl` and `PlayVideoActivity` already swap `CallbackSubscriber` for `MsgDispatcher` with the same constructor shapes. `ChatDbImpl.loadDialogFlow` now returns `FlowableSubscribeOn` where it used to return `q_2`. So `n_2` maps to `Observable`, `q_2` to `FlowableSubscribeOn`, and `o_2` to the retry-with-predicate flowable, `FlowableRetryPredicate`. The socket callback interface that `LoginListener` implements becomes `app.socket.Callback2`. `ResponseTransformer` moves to `app.http`. If this file keeps the old imports it probably breaks once the old classes go away.

I could wrap the reactive calls in a small helper of my own, or change the method signatures to generic types like `Observable<Object>`. I won't. The other files do a straight type-for-type swap and keep raw types, so I do the same. That keeps each change a rename with no behavioural content. `sendAsync` stays a raw `Observable` return, and the local `eVar` and `request` variables keep their raw types.

Some names stay as they are, and I leave them alone on purpose: `kd.c_2`, `ad.a_2.BUFFER`, `xd.a_2.c`, `cd.a_2.a()`, `x5.i_2` and `ne.j_2.g`. `ContactManager` still calls `ad.n_2.create` fully qualified, so not everything in that package is being renamed in one pass. I should not guess new homes for names that have none yet. The edge cases are the unchanged logic around the renamed calls. `eVar` is null when the config URL is empty. An `IllegalArgumentException` is thrown if `times` is below zero. The escape request only starts when `escapeUrls` is non-empty and `escapeRequesting` is false. `MsgDispatcher` must receive the same three arguments in the same order: `EscapeDoorCallback`, `MessageStore`, and `EscapeDoorCallback` again.

Beyond this file, I need to check that every other caller of `CallbackSubscriber`, `EventCallback` and the old `AppContext` location moves too. Any code that registers a `LoginListener` with the socket dispatcher should see `Callback2` and keep its `onEvent(Object...)` signature. Whoever consumes the return of `sendAsync` and the config query result should still compile against `Observable`.

Testing should pin down that nothing behaves differently. The config query still retries three times under `GatewayRetryPredicate` and still yields no request when the URL is blank. The escape-door flow still retries `escapeUrls.size() * 2` times, so three URLs give six retries, and it does not start a second run while one is in flight. `sendAsync` still sends anew on each subscription and delivers on the main-side scheduler. A build of the module is the first check, since a missed import shows up there.